The app lifecycle test starts an activity and checks that sign-in sees the app resumed, but it leaves the process lifecycle in the foreground afterwards. Since that lifecycle is shared across the whole process, later tests inherit an app that looks resumed and can behave differently depending on test order. Each test should leave the app in the background so tests stay independent.

Today the test in AppLifecycleTest builds an Activity with Robolectric.buildActivity(...).setup(), idles the main looper and asserts that authManager.getAppLifecycleObserver().isResumed() is true. It then drops the controller, so the activity is never paused, stopped or destroyed. The process lifecycle is one per process, so it probably stays resumed into whatever test runs next. Tests there that care about app lock, SSO or consent checks could then see a foreground app they never started. Other test classes are also getting a fresh AuthManager by clearing its static instance, so this is the same cleanup on the lifecycle side.

I'll keep the ActivityController in a field and add an @After that pauses, stops and destroys the activity when one was created, guarding against null in case the test failed before building it. The process lifecycle dispatches pause and stop with a delay rather than at once, so just idling the looper is probably not enough. I'll idle it for a second of simulated time, which is likely past that delay. The main check is that a test run after this one starts with the app stopped, not resumed.